When the last search location is restored from saved preferences, its latitude and longitude come back slightly off from what was saved. Over repeated save/load cycles the point can drift. Restored coordinates should match the stored values at full precision, so searches resume at the exact same place.

In fromJSON, when the JSON object has a "latitude" key, I build a new Location and set its latitude and longitude from the stored strings. Those strings are parsed with Float.parseFloat. Location's setters take doubles, so the value is narrowed to float precision and then widened back. Float keeps only about seven significant digits. For coordinates like a latitude in the tens of degrees, that leaves around five decimal places, which is an error on the order of a metre. The saved string probably carries more digits than that, and they are simply lost.

The fix is to parse with Double.parseDouble, which matches the setters' parameter type and keeps all the digits in the string. Nothing else in this method needs to change. The radius and activeIds handling stays the same, and so does the guard on the "latitude" key. I should still check how the serializing side writes these values, to confirm it emits full double precision. A test should round-trip a location with many decimal digits and assert that the restored latitude and longitude equal the originals exactly.